In the match profile view's click handling, the local intent for the report button that opens the help page is just called "j". That tells a reader nothing. The code around it is being cleaned up to use descriptive names, and this handler should read clearly too, with no change in what it does.

Right now, when the report button is clicked in ViewMatch, an Intent named j is created for HelpActivity. A URL is built from the landing server prefix, the encrypted own user ID from prefs, "/id/" and the encrypted match ID. That URL goes into the "externalPage" extra, and the activity is started. The only problem is the single-letter name. It hides that this intent is the one that opens the help/report page, separate from whatever the other cases in the switch send. I'm renaming it to helpIntent, matching the descriptive names going in elsewhere, such as gridButton and birthMonth.

The rename is local to one case block, so nothing outside it has to change. I still need to make sure every use of j in that block is updated: the construction, putExtra and startActivity. The URL building and the existing comment about a null own ID stay as they are.

Behaviour is identical, so no new test is needed. A check that tapping report launches HelpActivity with the expected externalPage URL would cover it.